The listener registration and event-dispatch code in the scan overlay view produces needless compiler/IDE warnings from leftover raw-type suppressions and a redundant array cast. I want these warnings gone so real ones stand out, with no change to how listeners are registered or notified.

Today addListener and the dispatch loop both carry @SuppressWarnings("rawtypes") on ScanListener. Since no other file changes, ScanListener is probably not generic, so there is no raw-type warning to suppress and the annotations only trigger "unnecessary suppression" noise. In the loop, met.invoke(m, (Object[])args) casts args even though it is probably already declared as Object[], so the cast is redundant. I will check the declaration of args to confirm it is an Object[]. If it is, dropping the cast still passes the same array as the varargs parameter, so the reflective call receives the same arguments.

I prefer removing the annotations to keeping them "just in case". If ScanListener ever becomes generic, the proper fix is to parameterize the listeners collection, not to suppress the warning. Behavior should stay identical. A test should pin this down: register a listener twice and confirm it is invoked once per event, with the expected arguments reaching the reflected method.